On the friend ranking screen, searching for a friend and then clearing the search box puts duplicate rows in the list. If I type "bob", run the search, then empty the field and search again, the ranking comes back with friends listed more than once. It should return to the same list as before the search, with each friend shown exactly once. Otherwise the ranking looks broken and the row positions are wrong. A regression test should cover this, next to the existing tab-ranking test.

In FriendActivity the search action has two branches. When the query is empty, the else branch calls loadCachedRanks() to bring back the full ranking. That path never empties rankList first, so the cached entries are probably appended to whatever the list already holds. The count grows each time the search is cleared. I still need to check exactly how loadCachedRanks fills rankList, but adding rows on top of the existing contents would explain the repeats.

The smallest fix is to clear rankList, guarded against null, just before loadCachedRanks() in that empty-query branch. I could make loadCachedRanks clear the list itself. That would change behaviour for its other callers, though, and some of them may rely on it adding to the list. Keeping the reset next to the one caller that needs it limits the risk. The null guard covers a search fired before any ranking has loaded. I also want to look at whether the adapter is notified after reloading, so the ListView shows the new count right away.

For the test, I'll pull the setup from ranksByTheTabTapped into a private openRanking() helper: Bob's profile, the follow, the day data, and waiting until Ann shows up. Both tests then start from the same loaded ranking. The new test records the adapter count, sets the search text to "bob", fires IME_ACTION_SEARCH, clears the text, fires the search again, and asserts the count matches the original. That pins down that clearing the search lists each friend once.